Type resolution goes wrong in several cases. A qualified name the model does not know, such as java.util.Nope, should resolve to null like any other unknown type, but it currently fails. Solving a parameterized member class such as Box<String> should not change the member class's own type, which other code shares. Varargs parameters like String... or U... should resolve to a one-dimensional array of the element type or type parameter. Tests should cover all three cases.

In the qualified-name path of solve, a name that is not a ParameterizedType is looked up with JavaModel.getInstance().getType. The warning that follows calls solved.getUniqueName(), so a miss throws. Even without that call, the method would wrap null in a JavaDecoratorType. I'll log the object itself and return null when the lookup misses, which matches what the end of solve does. In the unqualified branch, the non-parameterized case returns early on success. When it does not, solved keeps a leftover value. I'll reset it to null so the code after it does not see a stale result.

For varargs, solveName strips the element type and solves it. A FormalPar becomes a JavaGenericArrayType with NameUtility.getDimension(name) as its dimension, which probably counts only brackets, so U... ends up with dimension 0. Any other element type falls back to looking up the raw name, String..., in the model, and that probably fails. I'll add one to the dimension in both cases and build a JavaArrayType from the solved element. Brackets written before "..." still count.

For parameterized names, the code currently takes the source type that solveName returns and then sets its arguments. For a member class that source is likely the shared class type, so the arguments end up on t6a.A$Box itself. Copying the class type would also work, but wrapping the source in a JavaDecoratorType (flag false) keeps the arguments local with less code. The tests should check that Box<String> keeps its type code while A$Box's unique name is unchanged, that String... gives java.lang.String[] with code String..., that U... has dimension 1, and that java.util.Nope gives null.